The chat DI module registers the shared Gson date adapter against an unclear type `SG.t`, and it imports the adapter from an unrelated package. Models, view models and utilities across the chat code should use `java.time.ZonedDateTime` directly. Every `ChatApi` converter must then deserialize the timestamps consistently.

Right now the single Gson in `chatModules` calls `registerTypeAdapter(t::class.java, ZonedDateTimeAdapter())`, where `t` comes from `SG.t`. The adapter itself is imported from `com.brisavik.lanririo.remote.adapter`. The models are moving their timestamps to `ZonedDateTime`, including `ChatContent.createdAt` and the `createdAt`, `updatedAt` and `closedAt` fields of `ChannelInform`. Once they do, a Gson keyed on `t` would no longer match those fields. Timestamps would then fall through to Gson's default reflection, which probably fails or gives wrong values.

So I key the adapter on `ZonedDateTime::class.java` and import `ZonedDateTimeAdapter` from `com.kakao.t.library.network.converter`, which lines up with the other `com.kakao` imports in the related files. I don't introduce a second Gson, because the comment says one instance is shared by every ChatApi converter.

A test should deserialize a payload that has `createdAt`, `updatedAt` and a null `closedAt` into `ChannelInform`. It should also check that `toUTCString` gives the same result for the same instant in different zones.